The launcher's dependency factories, PairBundleFactory among them, are built on project-local function and type-key helpers, not on the Kotlin standard library's two-argument function interface and class references. As a result they don't line up with what the dependency scope and the Kotlin-side code expect. They should use the standard Kotlin forms consistently across every factory, without changing what each one builds.

PairBundleFactory is a Lambda that implements BinaryFunction. It casts its scope and args parameters, ignores the invocation arguments, and builds a PairBundle from two scope lookups: MonthlySubscriptionFlag and SharedPreferences. Each lookup is keyed through TypeKeys.of(...). Sibling factories use TypeKeys.keyOf or TypeKeys.forClass, and some extend ArityLambda. So the same idea is spread across several local helpers. I want every factory to implement kotlin.jvm.functions.Function2 and to key lookups with Reflection.getOrCreateKotlinClass. That way the scope receives real KClass keys and the factories are plain Kotlin two-argument lambdas. Keeping another local wrapper would just bring back the inconsistency.

The constructor argument order and the casts stay exactly as they are, so PairBundle receives the same values in the same positions. The dependencyScope.get signature probably needs a check to confirm it accepts a KClass where it took the TypeKeys result. The other factories need the same switch, and the BinaryFunction and TypeKeys helpers probably become unused afterwards. A test should resolve PairBundle from a scope that binds both types and check that each field gets the bound instance.